In the bargain house information list, a row whose approval status is null or an unrecognised code can still show the status label from an earlier item, because the view is recycled. The label should be blank for such rows, so users never see another house's status.

The bind code in BargainHouseInformationAdapter sets tvState through an if/else-if chain on bean.getApproveStatus(), comparing string codes such as "1" for 待审核 and "6" for 超时重启. The comment above it says that any other code, or null, leaves tvState unchanged. In a RecyclerView that is the bug: the holder is reused, so a row without a matching status keeps whatever text the previous bound item left. The "X".equals(...) form already copes with null, so the only thing missing is a fallback.

I'll add a final else that sets tvState to an empty string. That is better than hiding the view, which would then need showing again in every other branch. I'll also update the comment so it says the label is cleared. A test should bind an item with status "6", then rebind the same holder with a null or unknown status, and check that tvState is empty.